The ViewBinding classes for InfoDialog and the app's other dialogs, fragments and activities locate their views through a project-local helper class, unnamed.ViewFinder. Butter Knife, whose Unbinder these classes already implement, provides the same lookups. Keeping a private duplicate of that lookup logic means two copies to maintain, and their behaviour on a missing or wrongly typed view can drift apart. The bindings should rely on Butter Knife's own lookup helpers, and view binding should behave exactly as it does now.

InfoDialog_ViewBinding assigns txtVersion, txtCopyRight, layout, txtUpdate and txtLater by calling ViewFinder.findRequiredViewAsType. Each call gets the source view, an R.id, a description such as "field 'txtVersion'", and the expected class. The sibling bindings use the same helper, and so do FeedbackDialog, SelectServerDialog, BoostFragment and MainActivity. The ones that wire click listeners also call ViewFinder.findRequiredView and castView. All of these call sites already use the argument order of butterknife.internal.Utils, which provides findRequiredView, castView and findRequiredViewAsType with matching signatures. So I can point each call at Utils and change the import, without touching arguments, ids or description strings.

I am not wrapping Utils in a thin local adapter, because that would keep the very indirection I want to remove. The shared id mg, used by both InfoDialog and FeedbackDialog, does not matter here. Each lookup searches only the source it is given, and the Utils versions take that same source parameter. ClickListener stays in the unnamed package for now, since only the finder is being replaced. Before I delete ViewFinder, I still need to grep the whole project for any remaining callers beyond the files I touch. A check should confirm that each binding still resolves its fields from the dialog layout. It should also confirm that a missing or wrongly typed view still fails with an error that names the field from the description string.